When the search bar sends typed words to the search engine, they are put raw into the query URL. Spaces stay literal, and characters like &, # and + break the query, so a search like "tom & jerry #2 c++" reaches the engine cut short or garbled. The whole typed text should arrive intact.

Today WebSearchBar builds a search by simply joining engineType and searchStr with Intrinsics.stringPlus. A "#" starts a fragment, so everything after it is dropped. An "&" ends the q parameter. A "+" is read as a space. The fix is to percent-encode the typed text before appending it, with Uri.encode. I use that rather than URLEncoder, which would turn spaces into "+". I apply it only in the search branch, so typed addresses that get "https://" prepended stay as they are.

Existing expectations in the WebSearchBar and WebActivity tests that assume literal spaces have to become %20. A new test should type "tom & jerry #2 c++" and pin two things. First, the exact encoded URL. Second, that parsing it back with getQueryParameter("q") returns the original text unchanged.